Logging across the app goes through several different Logger classes from assorted packages: util, logging and common. This makes log output inconsistent and hard to control in one place. Every call site, starting with the greet-phrase request flow, should use the project's own LogUtils helper.

GreetPhraseRequest imports util.Logger and calls Logger.e when the greet-phrase dialog returns content, before the empty-input check. Other files mix util.Logger, logging.Logger and common.Logger, and some call e and others debug. Because there are several logging entry points, there is no single place to configure or silence output. The fix is to point every call at com.zendetor.job.utils.LogUtils. I keep each log level and message text as it is, so only the routing changes. In this file that means swapping the import and the single e call. Nothing else in the listener changes: the StringUtils empty check and the toast path stay as they are.

The other call sites move in the same way. Some Java files drop the old import with no new one, probably because LogUtils already resolves there, and that still needs a look. AutoReplyPhraseActivity also moves StringUtils from common to util. I still need to confirm that LogUtils provides both e and debug with String parameters, and that no other Logger import remains anywhere. A compile of the whole project is the real check. A test could confirm that LogUtils.e accepts the strings passed here.